The menu search screen, opened from the search action on a venue's menu, is out of step with the rest of the app. It still uses older names for the session, venue, menu loading, product portions and table history, and probably no longer builds. When a customer types something like "cheese", they should see the matching products, grouped under a header for each of the venue's menus and shown with their lowest price. Products that match only by keyword should be included. Tapping a result should keep the existing stock checks, the table prompt and the portion dialog.

The activity gets everything from the session through names that the rest of the codebase seems to have left behind. These include getVenue, getMenuSource, getTableHistory, a MenuLoader with an onMenuLoaded callback, getPortionInfo on products, getMenuDisplayItemId on display items, ListDividerDecoration and AppConfig's getThemeColor. The launcher in SlidingMenuActivity reaches the screen by a class-name string rather than a class reference, which also suggests this screen has not been compiling alongside everything else. The job is mostly a faithful port: keep every behaviour and move each call onto its current equivalent.

The mapping works like this. The venue and its menus both come from getCurrentVenue, so the pending-load count, the reload loop and both filter loops iterate getCurrentVenue().getMenus(). Loading goes through AppDataManager's getMenuService, and its Callback reports onComplete. The ids passed are the venue id and menu.getMenuId(), not menu.getId(), because the menu's own identifier is getMenuId, matching how SlidingMenuActivity tracks it. Portions and stock live on getAztecProduct. Table state comes from getSalesArea, with isTableSetLater and setTableSetLater taking the place of the deferral flag, and getSalesArea().getId() is passed as the SalesAreaId extra. The display item's id for PortionDialogFragment and for the table screen extra is now simply getId(). The greenDAO cache reset becomes getDaoSession().clear(). I am keeping the surrounding logic as it is rather than restructuring it. The count is set before any load starts, so an early callback cannot bring it to zero, and the load reset has to happen before menus are re-read.

The tap handler needs the most care. The out-of-stock check still comes first and ends the tap. An empty portion list still shows the "out of stock" dialog. If no table is set and the choice has not been deferred, the user is prompted, and a last order within 1000 * 60 * 60 * 2 ms offers the last table again. Every dialog path must re-enable the RecyclerView. When no table is set but the choice has been deferred, the tap goes straight to the portion dialog. For TableNumbersActivity I build the intent from its fully-qualified class name instead of a class literal, so this screen does not depend on that class at compile time. I still need to check that the activity is registered under that name. SlidingMenuActivity, by contrast, can switch to a class reference for MenuSearchActivity once this file builds.

The results list needs an adapter that takes parallel lists of menu names and item lists and flattens them into header rows and product rows. For each product it shows the lowest portion price in the current venue's locale and reports clicks back to the activity. It reads portions through getAztecProduct too, so both sides agree. The divider moves to DividerItemDecoration with the same orientation and inset.

For edge cases, the keyword filter must still match products that have no Aztec product, which is why the portion loop sits behind a null check and keywords are checked separately. The pre-cache pass likewise skips items with no product or no Aztec product. The adapter's lowest price falls back to an empty string when there are no portions. It probably cannot hit that for a listed item unless the keyword path admits a product whose portion list is empty, so that is worth checking.

The test should drive the real flow end to end. Open the Food menu, trigger action_showmenusearch, land on MenuSearchActivity, and query "cheese". Then advance the main looper past the debounce until the results show up. It should assert that the "Food" and "Breakfast" headers appear with Classic Burger and Halloumi Wrap, and that Nachos does not. That pins down grouping across more than one menu, keyword matching, and exclusion of non-matches.